The composer calls throughout the Compose UI code use opaque one- or two-letter method names: k, m, e0, l and n0. In the torrent UI, for example, you cannot tell from `composer.k(PlatformLocals.CONFIGURATION)` that it reads a composition local, or what `e0()` followed by `l(...)` or `n0()` does when a layout node is emitted. Reviewing or changing these screens means looking up each method every time. The wanted outcome is that these composer operations read by what they do at every call site, with UI behaviour left exactly as it is.

Today every composable in this file talks to the host composer through terse names. Reading a composition local is `composer.k(...)`. This happens for the `Configuration` used to cap the sheet at 80% of `screenHeightDp`, for the `Density` that converts the 110.0F dismiss distance, for the `View` in the fullscreen handling, and in `isLandscape`. Each layout node block follows the same sequence. It grabs the local map with `m()`, calls `e0()`, then branches on `composer.S` to call either `l(nodeFactory)` or `n0()`, and then applies the measure-policy and locals setters through `NodeUpdater.set`. The structure is sound. The names just say nothing.

The need is readability, not a bug. These names describe well-known composer operations. `k` consumes a composition local. `m` returns the current composition local map. `e0` starts a reusable node. `l` creates a new node when the composer is inserting. `n0` reuses the existing node otherwise. I want the call sites to say `consume`, `currentCompositionLocalMap`, `startReusableNode`, `createNode` and `useNode`. Then the Box, Row and Column blocks read as what they are, and a reviewer can see at a glance that the insert and reuse branches are correct.

I could keep the short methods and add delegating aliases, or wrap the node-emission sequence in a helper. Aliases leave two names for one operation, and nothing stops new code from picking the opaque one. A helper would change the shape of every block, which is more than I want in a pass meant to change no behaviour. So I rename the methods on `ComposeHost` outright and update every caller. Each call stays in the same place with the same arguments, and the `S` branch and setter order stay exactly as they are. I am leaving `composer.S`, `composer.T` and `Density.A` alone for now. Their meaning is probably "inserting", the compound key source and a dp-to-px conversion, but that is a separate step and widening it risks mistakes.

Since the rename is on the composer type, every file that calls these methods has to change together, or the build breaks. This file is only one of them. The `ComposeContent` lambda needs the same treatment for its Row and Box nodes, and there are further callers elsewhere. I also need to search for any string or reflective references to the old method names, though I expect none. In `ComposeContent`, one comment describes the block order in terms of `e0`, `l(nodeFactory)`, `S` and `n0`. That comment probably needs a look so it matches the new names instead of pointing at methods that no longer exist.

There are a few edge cases to keep intact. The dismiss threshold is still recomputed from `Density` on every composition, while `SheetState` is remembered once and keeps the first value. I must not "fix" that by accident while touching the line. `isLandscape` must keep its strict `>` comparison so a square screen still counts as not landscape. The fullscreen path must keep its reference comparison against `AppTheme.DEFAULT_THEME`. None of these should move.

For verification, the main check is that everything compiles with no remaining references to the old names. After that, the UI should behave identically. A test should pin down that `isLandscape` returns false when width equals height and true only when width is larger. It should also confirm that the sheet's maximum height is still 0.8 of the configured screen height, for example 800 becoming 640. Simple UI tests of the sheet, the torrent rows and the poster card would confirm the node creation and reuse paths still emit the same layout.